The event payload classes, ReportData and its nested ReportFeature among them, mark their fields with the project's own JSON naming and exposure annotations. The serializer we actually use honours only its own annotations. These models should carry the serializer's native annotations so field names and the exposed-only filtering behave as intended on the wire, without changing any JSON key.

Today ReportData tags layerUrl, operation and feature, and ReportFeature tags attributes and geometry, with JsonName and JsonExpose from app.json. The other event models (PresenceData, LocationTrackData, TaskData, ServerError, SubscriptionData, EventUpdate) use JsonName and JsonExpose too, though TaskData and SubscriptionData import them from json rather than app.json. The fix is to use Gson's SerializedName and Expose directly, with every key string kept exactly as it is now. Keeping the wrapper annotations and teaching the serializer to read them would mean adapter or strategy code to maintain. Using the library's own annotations removes that layer.

This is a mechanical swap across the whole event package. The one thing to check is that the Gson instance is built with excludeFieldsWithoutExposeAnnotation wherever these models are parsed. Otherwise Expose does nothing. Some sibling files also move Intrinsics to the Kotlin runtime class, but this file needs no Intrinsics change. A test should round-trip a ReportData JSON payload and assert that layerUrl, operation, feature.attributes and feature.geometry all map correctly.